Several screens build small fixed lists, such as the speaker animation frames on review phrase titles, through a helper called jm0.k. The name says nothing about what it does, so readers must look it up to know it just makes a list. These call sites should use the standard Kotlin list factory instead, keeping the same elements in the same order, so the intent is obvious.

In this view holder, the bind code calls titleView.init with the phrase title, the static grey speaker drawable, and a list of three frame drawables for the playing animation. That list comes from jm0.k over an Integer array. The name jm0 is unclear, and nothing in the file says what k returns beyond a list, so the call reads as magic. The same pattern shows up in the example phrase view, the FeatureSet subclasses, the study plan minutes dialog, and the onboarding and paywall animations. Replacing it everywhere with the Kotlin standard library's listOf makes the meaning plain and drops a dependency on an odd helper. I'm using CollectionsKt.listOf with the existing array argument because it is the library's vararg list factory, and keeping the array means the elements and their order stay exactly as they are.

In this file I only need to add the kotlin.collections.CollectionsKt import. I don't see an explicit jm0 import here to remove, so it is probably reached some other way, and I should check that nothing else in the file still uses it. listOf gives a read-only list. If any titleView.init caller changes that list in place, it will break, so that needs a look. A test should confirm the title view gets the three frames in frame1, frame2, frame3 order and the animation still plays.